The elevator test's base-data step is unreliable. It holds one row view of the region list and keeps checking it while the list refreshes. The list probably recycles or rebuilds its rows, so that view can stop being the "阳光花园(电梯)" row. The test should keep checking the live row for that project.

Right now the test calls scrollTo once on the listView and keeps the View it returns. It then waits on that view's isupdate_item, clicks its item_off_line_commit, and after the toast "阳光花园小区数据已更新!" asserts the marker is hidden. A ListView's adapter rebinds or recycles row views whenever it refreshes, and a download that clears the mark probably does exactly that. After it, the held view may belong to another row or be detached. Then isShown() reads the wrong state, and the final assertFalse can pass or fail for the wrong reason.

I'll keep only the ListView reference and re-run scrollTo(regions, "阳光花园(电梯)") at each use: inside the waitUntil lambda, for the click, and for the assertion. That way every check reads the currently bound row. Caching the row and re-finding it by id doesn't help, because the stale view is the problem. The assertion then pins that the live row for this project no longer shows the update marker.